The payment handler messages on the unpaid-order screen are sent and matched as bare numbers 0, 1 and 2. Meanwhile the activity declares message constants whose names no longer describe those meanings. The codes should be named so that the senders and the dispatcher clearly agree on what each one means.

Today OrderPayStatusResponseHandler reports a network failure, and an order that comes back unpaid, with sendEmptyMessage(0). An unsuccessful response sends nothing. PayResultMessageCallback treats 0 as a failure and shows the pay-failed dialog, 1 as a pay-mode cancel, and 2 as an Alipay result string. The activity already declares MSG_PAY_START=0, MSG_PAY_SUCCESS=1 and MSG_PAY_FAILED=2, but those names disagree with how the values are actually used. Reusing them as they stand would send failures to the Alipay branch. So I'm renaming the activity constants to MSG_PAY_FAILED=0, MSG_PAY_CANCELED=1 and MSG_ALIPAY_RESULT=2. I'm also making them package-visible statics so the helper classes can refer to them.

The numeric values stay the same, so the behaviour does not change. That includes the unsuccessful-response path, which still sends nothing. Every sender and the callback's switch have to move together: this handler, AlipayOrderResponseHandler, PayModeDialogClickListener and AlipayPayRunnable. A test should check that each failure path posts MSG_PAY_FAILED and that it leads to the pay-failed dialog.